The to-do list screen no longer lines up with the shared title bar layout. That layout's views, its outer container, title text and back button, now go by one consistent set of names used on every device screen. This screen still uses the older names, so the module fails to build.

The screen should keep its behaviour. The title reads the to-do heading. Tapping back closes the screen. In edit mode the normal title bar hides and the edit header shows, and leaving edit mode or emptying the list brings the normal title bar back.

ToDoListActivity reaches into the included title bar in several places through the view binding. initView sets the heading text to StringResources.device_todo and makes it visible. initListener wires the back button to finish(). The modifyTodo click and editTodoCancel click swap between the normal title bar and the todoEditTitle header by toggling the include's outer container between VISIBLE and GONE. showEmptyView does the same swap for three cases: an empty list, read-only (edit) mode, and normal mode.

All of these use the old generated names: layoutRoot for the container, tvTitle for the text, ivBack for the back image. The shared title layout is being moved to one set of ids across the device screens. The other screens show how scattered the old names were. NightBOMonitorActivity used blBack for its back control, while AddAlarmActivity, MedicineReminderListActivity and AllDayPressureMonitorActivity used ivBack. Once the ids change, the generated binding no longer has the old properties, and this activity stops compiling until it uses titleLayout, titleText and titleImage.

I could have kept the old ids in the layout, or added aliases. That would keep the inconsistency the rename is meant to remove, so I update the callers instead. I also considered using the include binding's root instead of a named inner container. I stay with the named container so the show/hide logic keeps aiming at the same view as before. Whether that container is also the include's root is a layout detail I can check, but I shouldn't depend on it.

Only the includeTitle references change. todoEditTitle.layoutRoot and layoutEmptyToDo.layoutRoot belong to different included layouts and keep their names. A blanket find-and-replace on layoutRoot would break them, so each replacement has to be scoped to includeTitle. The other screens in this group need the same treatment for their title bars. Some also have unrelated include bindings that move to new property names in the same pass: MsgNotifyFragment's permission panel and ToDoAddActivity's content block with its month header. Any further screens that include the title layout probably need checking too, and the compiler will flag them.

The visibility logic itself stays the same. In the empty case the title container and title text are both forced visible and the edit header, cancel button and list are hidden. In read-only mode the title container hides and the edit header shows. Otherwise the reverse applies. The cancel listener restores the title container and hides the edit header. The empty-list guard on the modify button still returns early.

Verification starts with a clean build of the module, since a stale old name anywhere shows up as an unresolved reference. On a device, a check should confirm the heading text appears and the back arrow closes the screen. It should also confirm the header swaps correctly when entering and cancelling edit mode, and the title bar returns when the list becomes empty. The same quick check is worth doing on the other converted screens, especially NightBOMonitorActivity, whose back control changes name the most.